The top bar "more" menu binding gives no access to the menu's state indicator view. That view exists in the layout under the id menu_state, but the binding holds no reference to it. Any code that needs to show or change the menu's state has to look the view up by hand, and nothing fails early if the layout drops it. The binding should expose this view the same way it exposes the menu's other children. Inflate should treat the view as required, so a layout without it is reported like any other missing view.

Right now MeetingMainTopBarMoreBinding keeps a typed, non-null field for each child it knows about, from appAccessIndicator through selleRiaLayout. Its bind logic looks each child up by id inside the labeled missingId block. If any lookup returns null, it breaks out of the block, and the id left over is the one that gets reported. The menu_state view is not among these children, so callers cannot reach it through the binding. A layout that leaves it out also goes unnoticed.

The fix follows the pattern the class already uses everywhere else. I add a public final View menuState annotated @NonNull, add a matching constructor parameter at the end of the list, and assign it in the constructor. In bind, I set id to R.id.menu_state, look the view up with ViewBindings.findChildViewById, break to missingId if it is null, and pass it as the last argument to the constructor. I could make the field @Nullable and skip the null check, so the menu still inflates without it. I don't do that, because every other child here is required, and a silent null would just push the failure into whoever uses the field.

Order matters in two places. I put the new lookup after the existing lookups and before the cast of the root. That keeps the existing behaviour where the cast to DialogRoundedLinearLayout runs only after every child lookup has passed. It also means a missing menu_state is reported by id and not as a ClassCastException. Because this is the last lookup, any earlier missing view is still reported first. I type the field as plain View, since callers probably only need visibility or state flags and nothing specific to a widget class.

The constructor is private and only bind calls it, so inside this file nothing else has to change. The layout itself probably needs to carry menu_state, and that still needs a look, or every inflate will throw. A test should pin down two things: binding a layout that has the id gives back that exact view in menuState, and a layout without it fails with the missing-view error naming menu_state.